Screens that open the chat window each have to build the launch intent themselves. That means knowing the chat activity's class and the exact extra keys for the conversation id, preferred message, slug, booking id, opening source, dining order id and activity deeplinks. It is easy to get a key wrong or to send an empty value. Callers should have one supported entry point on ChatSdk that Kotlin and Java can both use. They pass these values and get back a ready intent that opens an existing conversation or starts a new chat.

Today ChatSdk handles setup and teardown of the chat core, but it gives callers no way to start the chat UI. Every caller has to know that ChatSDKMainActivity hosts the chat window fragment and has to spell out keys like EXTRA_CONVERSATION_ID and EXTRA_OPENED_SOURCE by hand. I'll add a static builder on the ChatSdk object, annotated @JvmStatic so Java callers can use it. It points the intent at the activity with setClassName and a string class name, not a class reference. The ChatSdk code doesn't import the activity, so this probably avoids a dependency on it. A wrong name would only fail when the intent is launched, so a test should check that the component class matches.

Only context and conversationId are required, and conversationId may be null, which means a new chat. All the other parameters default to null. Each extra is put only when its value is non-null, so the receiving side can treat a missing key as "not set" rather than reading an empty string. The deeplinks go in through putStringArrayListExtra, because the receiver probably reads them as a string list. Tests should check three things. The component class is set. Each non-null value lands under its exact key. Null values leave no key at all, including the conversation id for a new chat. The existing call sites that build this intent by hand probably need to switch to the new builder. I'll confirm the key names against the activity's own constants.